Text-to-speech initialization has a threading problem. The engine's status callback runs on the main thread, but it touches speech state that the worker thread owns. If shutdown happens before the callback arrives, it can also act on a bridge that has already been torn down. Initialization should be consistent with the worker and should do nothing after shutdown.

The TextToSpeech instance is created with a status listener. Today that listener runs its whole body directly on whatever thread the engine uses, which is the main thread. The body logs failure, sets up tts and ready, and speaks any pendingText through speakOnWorker. Those fields are otherwise used on the worker, so this is a cross-thread race. There is also a second problem. If shutdown() runs between construction and the callback, the callback still goes ahead on stale state.

I'll wrap the listener body in post(...) so it runs on the worker. At the top I'll return early if tts is null, which I take to be the sign that shutdown() already ran (probably worth confirming that shutdown nulls it on the worker). I prefer this to adding locks because the worker is already the single owner of this state. A test should check two things: a pending utterance is spoken once init succeeds, and an init callback that arrives after shutdown has no effect. Separately, the activity's onDestroy clears the LoadingBridge ready callback so the destroyed activity isn't kept alive.